The booking test for events never covers a user whose phone number isn't verified yet. For such a user, proceeding to pay from the payment options should send them through phone verification by one-time code. After a correct code, they should come back to the payment options with their phone marked as verified. Today nothing checks that this detour works or that it returns the user to payment, so a break there would go unnoticed.

Today BookEventTest reaches paymentOptionScreen after the guest is removed and the total shows $12.50. The payment screen shows $50. The test then goes straight to the card option and the wallet. Because the signed-in user is probably seeded as verified, the path that redirects an unverified user to verification is never exercised. I can reach that state without new seed data. Just before leaving the booking screen, I set UserPref.isPhoneNumberVerified to false, which makes the user look unverified. I do it there rather than in setup so the earlier free-event and guest steps keep running as they do now.

On paymentOptionScreen I press btnProceedToPay before choosing a payment option. I expect the app to land on verifyPhoneScreen. I then wait until the test server has issued a code (server.lastOtp("1")), type it into etOtpView and press btnNext. The test should pin down two things: navigation returns to paymentOptionScreen, and UserPref.isPhoneNumberVerified is true afterwards. The card attempt and the wallet payment then continue unchanged. I also need to import UserPref and assertTrue, and update the class comment to mention the phone step. I'm assuming lastOtp takes the user id as a string and returns null until a code exists. That should be checked.